The VBUS screen tests prove little about layout. The vbus-data dialog's Save button can fall below the bottom of the window on small screens, and nothing notices. When the device reports a VIN that belongs to a different vehicle, the VIN mismatch dialog appears with three choices: Connect anyway, Cancel and Switch vehicle. No test checks that those buttons are whole, keep their full one-line words, stay on screen and do not overlap. Drivers have to be able to see and reach each choice. We want the tests to catch these layout regressions and to confirm that Connect anyway closes the dialog.

Today the VBUS jobs test fills the vbus-data dialog's EditTexts and may turn on the lose-connection switch. It then screenshots the dialog with show and clicks standardPositiveBtn unless connection loss was requested. It never checks where that button sits. A Save button pushed off the bottom of the decor view would still accept performClick in Robolectric, so the test would pass while a real driver could not reach it. In the same helper, after show, I take the button's location in the window. I assert that its top plus its height is no more than the decor view's height. This runs on every call, whether or not it clicks, so every vbus-data scenario covers it.

The VIN mismatch path has no coverage in this flow. Once the dashboard reaches on duty, I can drive it with the existing helper. I set the VIN field to another vehicle's VIN and wait for VinMismatchDialogActivity to start. That dialog has three buttons: standardNeutralBtn, standardCancelBtn and standardPositiveBtn. Three buttons side by side in a narrow dialog are the usual place for text to wrap, get ellipsized or overlap. I build a Rect for each button from getLocationInWindow plus its width and height. I assert that each box fits within the decor view's width and height and that no box intersects another, using Rect.intersects and skipping each box's comparison with itself. For the text I require lineCount of 1 and a zero ellipsis count on line 0. A bounds check alone would miss truncated words. I also compare the labels with connect_anyway, cancel and switch_vehicle in that order, so the test catches a swap of the neutral and positive slots.

To end the check I click the first button, Connect anyway, and assert the activity is finishing. That is the least disruptive choice and leaves later test state alone. Switch vehicle probably sets off more work. Whether Connect anyway really keeps the connection deserves a closer look later. For now the test pins down only that the dialog closes.

The same geometry-assertion style is going into the recap, roadside-transfer and exported-activity tests. Keeping the Rect-from-window-location idiom inline matches those. I need imports for Rect, Button and VinMismatchDialogActivity. If the layout fails these asserts, the dialog layout itself needs fixing, not the test.